The address lookup screen still talks to the server through the old networking package and the old base-activity location. The rest of the app is moving to the newer packet classes, so this screen needs to move too. Its district query and its reply handling should keep working exactly as before: the same request code pair, sido, gu and step values, and recognising the 299 reply. Without this, the screen is out of step with the other activities being migrated.

Right now the activity builds its request with the old RequestPacket. It sets command to 101 and subCommand to 299. It appends sido, gu and requestStep with addString, then calls prepare and finish before DataSend with the "ADDRESS_NEW" tag. The broadcast receiver matches replies on subCommand == 299. In the app.net2 classes the two codes use different names. The outer value is type and the inner value is command. Fields are added with addField and closed with endFields, and build finishes the packet. If only the imports change, nothing compiles. If the renames are done by pattern, the old command slot can end up holding 299 instead of 101. So I map each field by its role, not by its name: 101 goes into type, 299 goes into command, and the reply check reads command.

BaseActivity moves to app.listeners. The other AddressNewActivity imports it from app.callback, so I should check which one is the real location and make sure this one resolves. I'm assuming addField keeps the same order and encoding as addString, and that endFields followed by build matches prepare followed by finish. I should confirm that in net2, because the step-3 parse splits on the 0x18 and 0x19 0x00 separators. A test should check that the packet sent carries type 101, command 299 and the three fields in order. It should also check that a ResponsePacket with command 299 still reaches the DONG branch.